Because the messaging client's event stream replays its most recent event, a stale Authorized or Error can resolve a new authorize call immediately. The same thing can abort a history fetch before any page is requested. Each call should react only to events emitted after it starts listening, so an earlier failure or authorization no longer leaks into later, unrelated operations.

Right now `events` is a MutableSharedFlow with replay of 1 and an effectively unbounded extra buffer. `authorize` and `getHistoryUntil` both wait on it with `first`, and both comments say the replay is intentional, so a buffered Authorized or Error answers at once. That is the bug. An Error left over from an older operation makes a fresh `authorize` return `AuthorizeResult.Error` without doing anything. A stale Authorized reports success for a call that has not finished. In `getHistoryUntil`, any Error already in the replay ends paging right away. I'd rather drop the replay to 0 than filter the stale event out per caller, because nothing else in these functions depends on the replay, and per-caller filtering would need some timestamp or sequence that the events don't appear to carry. Other collectors of `events` may rely on the replay, and I still need to check them.

With no replay, a listener only sees what arrives after it subscribes, so subscription has to happen before the action starts. `authorize` already launches its listener UNDISPATCHED, so it subscribes before the authorize call runs. `getHistoryUntil`'s error listener uses a plain `async`, so it could subscribe after the first `fetchNextPage` and miss a quick Error. Starting it UNDISPATCHED fixes that. I'll update both comments. Tests should check that an Error emitted before `authorize` or `getHistoryUntil` is ignored, and that an Error emitted during the call is still caught.